The response parsers report failures to the crash reporter through calls that are hard to read: an opaque class, a_2, with an overloaded method a. That makes it unclear what each call actually sends. These calls should use the crash reporter's named logging and exception-reporting API, so that it is obvious what gets reported.

In UnusedCouponsParser the error reporting goes through a_2. On a non-200 status it sets mResults to null and calls a_2.a with a level of 1, the class name, and a message that includes the response. In the catch block it makes the same kind of call and then calls a_2.a(e) with the exception. The two overloads do different things: one records a log line and the other reports the exception. Sharing the name a hides that difference, and the odd name a_2 gives a reader nothing to go on. I intend to import the crash reporter's Crashlytics class. The three-argument calls become Crashlytics.log and the single-argument call becomes Crashlytics.logException. The arguments and return values stay as they are, so null still marks a non-200 status and an exception still returns the coupons read so far.

The same pattern appears in BaseParser, SignUpParser, DeliveryDateListParser, and the other parsers, so they need the same treatment. Any remaining uses of a_2 elsewhere in the project still need a look. A test should check that a malformed response still hits the catch path and returns the partial list, and that a non-200 response returns null.